The text input filter in ChineseOrEnglish_Helper loses characters. Any character that reaches its non-emoji branch (for example punctuation or a space-like character) also causes the character right after it to be dropped, because that branch always assumes a two-unit emoji. Spans should also still attach correctly when the filter shortens the text.

Right now the else branch checks whether the character is a digit or letter (unless it is one of the two space-like characters, which skip that test), keeps it or drops it, and then always runs i++ on the grounds that an emoji takes two units. That holds only when the current unit is a high surrogate. For a single-unit character, such as one of the two space-like characters in the literals, the filter silently skips the next character even when it is a valid digit or letter. I'm guarding the increment with Character.isHighSurrogate(codePoint), so only a real surrogate pair consumes its low half. I keep the existing loop and comments rather than rewriting it to walk by code point, and I update the comment so it points to the surrogate check.

Second, once characters are dropped, sp is shorter than end - start. Copying spans over start..end can then probably reach past sp or fail, so I bound the range to start + sp.length(). Span offsets can still drift where characters were removed; the comment already says so. Tests should cover "a,b" keeping "ab", an emoji followed by a letter, and a Spanned source that loses characters without throwing.